The live-room PK test for the host covers a battle and a random match, but it never exercises what happens when another anchor invites this host directly. We need coverage for the invite dialog. First, an invitation left unanswered should be turned down on its own after 15 seconds. Second, an invitation the host accepts should take both rooms into the PK stage, and the PK should close properly when the inviting anchor ends it. Without this, regressions in the invite flow and the invitee's side of a PK go unnoticed.

Right now the test drives a PK to its end and confirms that Anchor 2's PK list no longer shows Anchor 1 as busy. It then moves straight on to the random-match scenario. The only busy check is `inBattle()`. It posts to "room/v1/battle/anchor/list" as user 2002 and looks for Anchor 1 with status 2. The backend call and its checked-exception handling live inside that method, so posting anything else as Anchor 2 from a lambda would mean repeating the try/catch.

The missing piece is the invitee side. I want Anchor 2 to call "room/v1/battle/invite" with inviteeId 2001 through `HostLive.post`. Then I wait until `ShadowDialog.getLatestDialog()` is a `BattleInviteDialog` that is showing. I keep a reference to that dialog and advance the main looper by 15 seconds. After that I assert that Anchor 1 is not in a battle and that this first dialog is no longer showing. Holding the reference matters because the latest-dialog shadow changes as new dialogs appear. Later checks need to tell the second invite apart from the first, so the next wait is for a latest dialog that is not the first one and is showing.

For the accept path, the invite response carries a battleNo. I pull it out with a regex over the JSON, as the rest of the test already treats responses as strings. The host clicks `R.id.tv_confirm` in the dialog. Anchor 2 then has to act like a real peer. It leaves its current channel, joins the PK channel, and reports ready through "room/v1/battle/ready" with the mic number. I build the channel name as "pkmic" plus the battleNo. That is probably how the backend names it, and I should check this against the backend code. The ready call may not succeed until the host's acceptance has been processed, so I poll it inside `waitFor` until its response contains the mic number. After that I wait for the PK view to be visible and the stage label to read "PK中". Then Anchor 2 calls "room/v1/battle/finish" with the battleNo, and I assert that the battle is over and the PK view is hidden.

To keep the polling lambdas clean, I'll pull the try/catch out of `inBattle()` into a small `post(userId, path, json)` helper. It wraps any exception in an IllegalStateException, and `inBattle()` becomes a one-liner built on it. I'll keep calling `HostLive.post` directly for the invite and finish calls. Those sit at the test-method level, which presumably already declares exceptions. The new code also needs imports for `android.app.Dialog` and `BattleInviteDialog`.

There are some edge cases. The 15-second timeout relies on the dialog's countdown running on the main looper, so idling it is what fires the refusal. If the timer used a different scheduler, this step would hang until `waitFor` gives up. The regex replacement returns the whole string unchanged if battleNo is missing, and the channel join would then fail in a confusing way. That is acceptable for a test, but worth keeping in mind when debugging. The whole block also has to leave Anchor 1 free and the PK panel hidden, so the random-match scenario that follows still starts from a clean state.

What the test should pin down is the following. An unanswered invite closes itself and refuses the battle. A second invite raises a new dialog rather than reusing the old one. Accepting it brings the host's room into the PK stage once the inviter is ready. A finish from the inviter tears the PK down on the invitee's side.